The `urlEncode` helper in `StringTools` mangles characters outside the Basic Multilingual Plane, such as emoji and some rare CJK characters. Each half of a surrogate pair is encoded on its own, so the output is not the character's real UTF-8 percent-encoding. Servers then decode garbage. Text with such characters should come through intact.

Today `urlEncode` walks the string one `char` at a time. It passes space as %20, passes other ASCII through as is, and turns anything at or above 128 into the UTF-8 bytes of `String.valueOf((char) ci)`. A supplementary character is stored as two surrogate `char`s. Each surrogate on its own is not a valid character, so the UTF-8 encoder probably emits a replacement byte such as '?' for each one. The real four-byte sequence is lost.

I'll read with `codePointAt(i)` and encode `new String(Character.toChars(ci))`. Then I advance `i` by `Character.charCount(ci) - 1` so the low surrogate is not handled a second time. The ASCII branches are unchanged because code points below 128 equal their `char` values. A lone surrogate still yields itself as the code point, so it behaves as before. I'll update the comment to say that a pair is taken whole. A test should check that an emoji yields its four %XX bytes, that "é" still yields %C3%A9, and that ASCII including & and = is unchanged.